The floating widget setup in FloatWidgetService carries redundant locals. It looks up the window manager twice and keeps a copy of layoutParams that is used only once. This makes the code harder to read than it needs to be. It should be tidied without changing behaviour.

In the widget creation path, the code already gets `wm` from `getSystemService(WINDOW_SERVICE)` near the top, next to `MoveGestureDetector(layoutParams)`. After building the ComposeView and setting the saved-state owner, it calls `getSystemService` again into a second local, `windowManager`. It then adds the view with `params`, which is only an alias of `layoutParams`. Both extra locals add noise and suggest the two objects might differ when they do not.

I'll delete the `params` alias and the second lookup, and call `wm.addView(composeView, layoutParams)` directly. The same layoutParams object still goes to the move detector and to addView, so drag updates keep acting on the params the view was added with. The `composeView` assignment still happens before addView, and the later collapse logic depends on that, so the order stays the same. No other code should need to change here. A test should check that the widget is still added once and can still be moved and collapsed.